The push-notification service is hard to read and maintain. Its notification building, Rx subscription type, random notification id and logging calls all go through short, opaque names such as `o.e(...).D(...).g(true)`, `c0.j`, `com.microsoft.clarity.mr.b`, `com.microsoft.clarity.jt.c.a_5.e(0, 1000)` and `com.microsoft.clarity.tx.a.a_5`. Nobody can tell at a glance what the notification looks like or what gets logged. This work is part of a wider cleanup across the codebase. The service should use the real library APIs (NotificationCompat, Rx Disposable, Kotlin Random, Timber) and behave exactly as it does now.

Today `showNotification` builds the notification through an opaque builder chain. `o.e(this, channelId)` starts it, `.D(c0.j)` sets what is probably the small icon, and `.g(true)`, `.l(...)`, `.n(title)` and `.m(body)` follow, then `.c()` produces the result. The id it is posted under comes from `com.microsoft.clarity.jt.c.a_5.e(0, 1000)`. `subscribeToInbox` returns `com.microsoft.clarity.mr.b`. Logging goes through `com.microsoft.clarity.tx.a.a_5`, guarded by `j() > 0`. In the other files I'm touching, that same guard is turning into `Timber.treeCount > 0`, the `mr.b` map values into `Disposable`, and the `a`, `d`, `f` and `g` calls into Timber `d`, `e`, `i` and `v`. So in this file, `a` maps to `d` and `g` maps to `v`.

The underlying need is readability, not a functional bug. I'll map each call to the public API it almost certainly stands for. `o.e` becomes `NotificationCompat.Builder`. `.g(true)` becomes `setAutoCancel(true)`. `.l(pendingIntent)` becomes `setContentIntent`. `.n` and `.m` become `setContentTitle` and `setContentText`. `.c()` becomes `build()`. The id generator becomes `Random.nextInt(0, 1000)`, which keeps the same bounds: the upper bound is exclusive. For the icon, `c0.j` is unclear, and I'll use `R.drawable.ic_notification`. I still need to confirm that resource exists and is the same drawable before relying on it.

I considered switching to the new inline `log { }` helper that is being added alongside this. It only logs at debug level, though. The token message is verbose, so I'd lose that level. Keeping the explicit `Timber.let { if (it.treeCount > 0) ... }` form preserves both the guard and the levels, which matches how the other converted files look. The guard still matters because the message interpolates `remoteMessage.data` and the notification, and the string should not be built when no tree is planted.

The edge cases to keep in mind are the ones the existing comments point at. The PendingIntent keeps request code 0 and the flags from `d.b()`, so earlier pending intents are reused exactly as before. Random ids in [0, 1000) can occasionally collide and replace an earlier notification. That was already true, and I'm not changing it. The messages channel id still comes from `com.microsoft.clarity.ta.a.MESSAGES`. `notificationManagerWrapper.b` keeps its signature. Nothing else in `onMessageReceived` or `onNewToken` changes: `userManager.h()` gating and `appPrefs.U(refreshedToken)` remain. I also need to check that `androidx.core` and Timber are available on this module's classpath, and drop the now-unused `o` and `c0` imports.

For tests, a Robolectric-style check should post a message with a title, body and deeplink. It should then assert that the posted notification is on the messages channel, is auto-cancel, and carries the title, body and content intent. It should also confirm that an id in [0, 1000) reaches the wrapper. A Timber test tree can confirm that `onNewToken` logs at verbose level and `onMessageReceived` logs at debug. With no tree planted, nothing should be logged.